When the search screen is in member mode, pulling up to load more results fetches clubs rather than the next page of group members. The club list also fails to refresh after a search response arrives. Paging through member search results should load more members, and the results list should redraw whenever new data comes in.

Right now `onLoadMore` always calls `loadClub` with the community id, namespace and the public flag, no matter what `mType` is. So when the activity is searching members (`TYPE_MEMBER`), a load-more request asks for clubs and passes a member anchor to that call. For members, the right request is `loadMembers`, called with `mNextPageAnchor`, `mMemberGroupId`, the TRUE flag, the ACTIVE member status and `mKeyword`. Those are probably the same arguments the initial member search uses, and I'll confirm that. I'll branch on `mType` at the top of `onLoadMore` and return early, so the club path stays as it is. I prefer that to folding everything into one generic loader.

In the response handling, after the empty or non-empty visibility toggling, I'll call `mClubAdapter.notifyDataSetChanged()` so the list redraws. The call sits before the anchor check, so it runs on every response. A null anchor still ends paging, and an anchor of 0 still leaves the footer on. A test should pin down that a load-more in member mode calls `loadMembers` with the current anchor and keyword, and that the list refreshes.